Decor items can go missing when a cloud sync runs at the same time as the player gains an item. The sync reads the local decor file, talks to the cloud, and may then write the cloud copy back over the file. A mark written in between is lost, and the two writers can also collide mid-write. Marking an item and syncing the same decor category should never lose data: every item marked while a sync is in flight must still be owned afterwards, for every category that syncs.

Today syncDecor resolves the decor file for the given DecorType and records whether it exists and when it was last modified. It then opens the snapshot through snapshotsClient.c and waits up to 30 seconds. It reads the remote and local bytes and picks one of several branches: do nothing, upload, or download. The download branches call writeFile(file, remoteBytes) and stamp the file with the remote time. None of this is coordinated with DecorStore. If markSmallOwned writes the file after syncDecor has read localBytes but before a download branch runs, the download overwrites it and the new item disappears. Even in upload branches, the decision rests on bytes and a timestamp that are already stale. Two writers may also use the same temporary file at once. I expect writeFile and the store's writer work that way, but I still need to check both.

The cause is that the read, decide and write sequence is not atomic with respect to local edits. The fix is to make the whole sync of one decor type mutually exclusive with marks on the same category. DecorStore already has a Category enum, and each entry carries a fileName and a lock. Its marking paths probably synchronize on that lock, and I need to confirm this for markSmallOwned and its siblings. I will add a package-private DecorStore.lockFor(fileName). It walks Category.values(), returns the lock whose fileName matches, and throws IllegalArgumentException for an unknown name. syncDecor then wraps its entire body in synchronized on that object.

I am choosing the store's lock over a private lock object in DecorSync. A lock that only DecorSync knows about would serialize syncs against each other, but marks would still run freely, and that is the race I need to close. Locking on the DecorStore class or on one global object would also work, but it would block marks in unrelated categories. Keying by fileName lets DecorSync reuse the decorType.fileName it already has, with no new mapping between DecorType and Category. The cost is that the lock is held across network waits: up to 30 seconds for the open and again for the commit or discard. A mark on that category can stall for that long. I accept this because losing an owned item is worse than a delayed write. Callers that mark on the UI thread may deserve a look later.

On edge cases: the snapshot == null path calls pushSnapshot while the lock is held. If pushSnapshot or anything it calls also takes the category lock, Java monitors are reentrant, so this will not deadlock. The early return and the rethrow inside the catch both release the monitor normally. The catch still hands the snapshot to snapshotsClient.b before rethrowing. lockFor runs before any file or network work, so a DecorType whose fileName has no matching Category fails fast instead of syncing without protection.

The branch logic and its comments stay unchanged. They only move inside the synchronized block, and localLastModified is still captured before any remote work. Nothing else in this file needs to change. In DecorStore, I must make sure every path that writes a category's file holds that category's lock. Otherwise the new lock protects nothing.

The test should reproduce the race directly. One thread loops syncDecor on DECOR_SMALL while the main thread calls markSmallOwned for ids 0 through 99. The loop is then stopped and the thread joined. The test asserts that the thread recorded no exception and that getSmallCounts has exactly 100 entries. This pins down both the lost-update problem and any crash from colliding writes.